The shared test Jetty serves src/test/webapp with its web.xml filter, but it cannot render that webapp's JSP pages. The framework is adding JSP tag classes for form inputs, and tests need to request JSP pages that use them. Those pages have to compile and run, with the framework's tag library resolved from the build output.

Today `Web` starts one `Server` with a `ServerConnector` on 127.0.0.1 and port 0. It mounts a `WebAppContext` for src/test/webapp at /app with parent loader priority. Only the default webapp configurations run. Jasper is started through a ServletContainerInitializer, and that needs annotation scanning, so JSP pages never get a working engine. The framework's TLD also lives in target/classes, not in a jar under WEB-INF/lib, so the webapp would probably not find it even if Jasper started.

My plan is to set the server-default configuration list with `Configuration.ClassList.setServerDefault(server)`. I insert `AnnotationConfiguration` before `JettyWebXmlConfiguration`, which keeps the usual order otherwise. On the context I set the `ContainerIncludeJarPattern` attribute to match `.*/target/classes/.*`, so the scan includes our compiled classes and their TLD. I could put the pattern on the server instead, but keeping it on the context leaves the setting next to the one webapp it affects. The Jetty annotations and JSP artifacts probably still need adding as test dependencies. I should also check that a page renders a tag such as an input built by `Inputsuper`, with attribute values HTML-escaped.